The audio download manager keeps each file's local path, expected MD5 and prepare outcome in fields called title, subtitle and tag on the item class. These names say nothing about what they hold. The manager's own comment has to explain that the "title" is really a path and the "subtitle" is really an MD5. That makes the existence check, MD5 comparison and callback bookkeeping hard to read and easy to misuse. I want the item's fields and accessors to say what they actually store. Download, verification and completion behaviour must stay exactly as it is now.

Today buildDownloadItems turns each script entry into ContentItem objects. The entry types are PT, CCKW, SZSC with its per-character sounds of types 0, 1, 2 and 5, LD, BJZL, SK, YXDG, WC, KSXX, DKW and BJZLXH. For each item it calls setAudioUrl with the URL, setTitle with the path from FilePaths.ellaDorFileForUrl, and setSubtitle with the expected MD5. prepareTaskFiles then checks whether a File exists at getTitle(). If getSubtitle() is not empty, it compares FileUtil.getFileMd5 of that path against the upper-cased subtitle and records the outcome with setTag. The download callbacks also record outcomes with setTag. On success they move the downloaded file to getTitle(). The completion count compares getTag() against "PREPARE_RESULT_SUCCESS".

The logic itself is fine. The trouble is that ContentItem's field names look like display metadata, so every reader has to remember a private mapping. The method comment on buildDownloadItems spends most of its words explaining that mapping. A log line such as the MD5 mismatch message reads as if a subtitle were being compared with a file digest. Someone adding a new entry type could easily fill these fields with real titles.

I will rename the three fields and their accessors on ContentItem: title becomes localPath, subtitle becomes md5, and tag becomes prepareResult. audioUrl and playbackLock stay as they are. I could keep the old names and add better-named accessors over them, but that leaves two vocabularies for one field. I could also just strengthen the comments, but the code already does that and it has not helped. A separate class for download items would mean more churn for no gain, because ContentItem already only carries these download fields. So I will rename it in place and update the class comment to say it holds one file to download.

In this manager the change is mechanical. Every setTitle, setSubtitle and setTag call on an item switches to the new setters, including both items of LD, DKW and BJZLXH. The existence check, the MD5 comparison and its error log, the moveFile target and its debug log all switch to the new getters. The fail and success callbacks switch to setPrepareResult, and the successCount check switches to getPrepareResult. I will trim the method comment so it no longer explains a renaming. The successTask.setTitle("PREPARE_RESULT_FAIL") call stays as it is. It is made on the group object, not on a ContentItem, so it is probably a different class and is not part of this rename. I should still confirm that type before leaving it alone.

Other code in the project may call getTitle, getSubtitle or getTag on ContentItem, for example a player that waits on the playback lock and then reads the path. All such callers need a look. If ContentItem is ever serialized with Gson or persisted, the JSON keys will change, and that needs checking too. None of the behaviour-relevant details move. Empty-MD5 files are still re-downloaded. The MD5 comparison is still upper-cased on the expected side only. Items without an audio URL still count as successes.

A test should pin down that buildDownloadItems, for an LD entry, yields two items whose local paths come from ellaDorFileForUrl and whose md5 values are getMd5 and getMd52. It should check that an unknown type gives an empty list. For prepareTaskFiles, an existing file with a matching MD5 in either case should be marked "PREPARE_RESULT_SUCCESS" without waiting. A mismatched or missing file should get "PREPARE_RESULT_WAIT" and a fresh semaphore with zero permits. The fail callback should release the lock and set "PREPARE_RESULT_FAIL" on every item sharing the URL.